The notification service class does not have balanced braces around the check that throws IllegalStateException when the source or recipient notification DAO is missing. That check seems to be followed by one closing brace too many. The class needs consistent nesting so it compiles and its later methods sit where they are meant to. The behaviour of the service should not change.

In the validation block, if getSourceNotificationDAO() or getRecipientNotificationDAO() returns null, the code throws an IllegalStateException carrying the class name. That if block is followed by another closing brace before the javadoc of the source notification DAO getter. I read this as one brace too many. It probably ends the class or a method early, so everything after it is misplaced. My fix is to delete that single stray brace and not rework the method. Before I do, I need to check the enclosing structure: which method this check belongs to, and whether that method still ends properly afterwards. If the brace is actually the method's real end, the extra brace must be somewhere else, and deleting this one would break the build.

While I'm in the file, I'm adding a few blank lines between methods and around the audit event creation and the event injection code. These are cosmetic only. No logic, signatures or messages change. The test is simply that the class compiles. The existing tests should also still show that a missing DAO raises IllegalStateException with the class name, and that the getters and audit paths behave as before.